The feedback screen gates `setAlpha` calls on the submit button with a bare API-level number, 11, in three places. That number says nothing about which release it means, and a reader has to check it against the comment. The checks should name the Android release directly, so the intent is obvious and lint-friendly, with no change in behaviour.

In FeedbackActivity, the submit button is disabled at setup and dimmed with setAlpha(0.6f). Later the TextWatcher handling re-enables it at alpha 1f, or disables and dims it again, depending on whether the trimmed content and email are both non-empty. Each setAlpha call sits behind `Build.VERSION.SDK_INT >= 11`, because View.setAlpha only exists from API 11. The code works. The problem is that the literal 11 is a magic number repeated three times, and only the nearby comment explains it.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` in all three spots. It is the platform's named constant for API 11, so the comparison and its boundary stay exactly the same. That is better than a private constant of my own, because the framework already supplies the name and lint recognizes it. The existing comment about API 11 can stay, since it is still accurate. No other logic changes, and the enabling of submitTopButton and its text color are untouched. A test would only need to confirm that the alpha is 0.6 when either field is blank and 1 when both are filled, on API 11 and above.